The shared game settings object holds startup popup payloads in fields whose names say nothing about their contents. The daily bonus data lives in `firstName`, the special offer in `lastName`, weekly winners in `lobbyName`, and lucky-draw winners in `authToken`. Other fields are misnamed the same way. Anyone reading the dashboard popup sequence or the message handlers is misled into thinking user profile or session data is involved. These fields should be renamed after what they actually carry, everywhere they are used, with no change in behaviour. Then the popup flow can be read and maintained safely.

Today the dashboard's `showPopupAfter` steps through the startup popups in order. It opens DailyBonus if `appData.firstName` has data, Activity_Special_Offer if `lastName` does, WeeklyWinners if `lobbyName` does, and Lucky_winner_ownuser if `hasWinners(appData.authToken)`. The values come from elsewhere. The login handler stores the 1031 reply in `firstName`. The WW branch in ConnectionManager stores the message in `lobbyName`. The dashboard's 1063 and 2083 cases write `lobbyName` and `authToken`. The daily bonus button passes `firstName` as the "DATA" extra. None of these names fits the payload, and `authToken` in particular suggests a credential when it actually holds lucky-draw winners.

I rename the fields in GameSettings after their payloads: `dailyBonusData`, `specialOfferData`, `weeklyWinnersData` and `luckyDrawWinners`. While I'm there I also fix the other misleading names: `language`, which holds the more-games JSON; `bannerList`, which holds the more-apps list; and `config`, `lastMessage`, `lastNotification`, `currency` and `rewardList`. I'd rather rename in place than add well-named fields beside the old ones, because two names for one value would let writers and readers drift apart. A plain rename also keeps the field types as they are, `String` in each popup case, so `hasData` and `hasWinners` need no change.

The rename has to cover every reader and writer, or the code won't compile. Where it does compile, a popup could silently read an empty field. In this class that means the daily-bonus button, all four checks in `showPopupAfter`, and the 1063 and 2083 cases. Elsewhere it means LoginActivity's 1031 handler and more-games parsing, Activity_Special_Offer's `setOfferData` call, ConnectionManager's WW branch, and GameSettings' reset block, which must keep clearing each renamed field it resets to "". Comments that mention `bannerList` need updating as well. Other files probably touch `language`, `config`, `rewardList` and the web-offer fields, so those still need a look.

Behaviour should not change at all. A test should check that after a 1031 reply DailyBonus gets the same "DATA" extra as before. It should also check that the popups still open in the order daily bonus, special offer, weekly winners, lucky draw, with an empty field skipping its popup. Finally, it should check that a WW message still reaches WeeklyWinners.